The fragment callback in VideoFragmentHandler keeps the player's VideoSize in a field named `helper`. The name hides what it holds, so readers must trace the caller to understand it. The field and its constructor parameter should say plainly that they hold the video size.

VideoFragmentHandler is a Function1 that stores a com.google.android.exoplayer2.video.VideoSize. For a StreamVideoFragment it calls getClass() on that value, and for any other fragment it does nothing, then returns Unit.INSTANCE. The field and the constructor parameter are both called `helper`, which tells a reader nothing about the value. I want to rename both to `videoSize` and update the one use inside invoke. Behaviour stays the same: the same instanceof check, the same call and the same return value.

The field is public, so anything outside the class that reads `.helper` would stop compiling. I still need to search the project for such reads, and for the place that builds the handler. The work fits with the nearby cleanup in ViewAlbumActivityV1, where the bare playback-state numbers become Player.STATE_* constants and the callback class gets a clearer name. No new test is needed, because the rename changes no behaviour. A successful build is the real check.